The record list's click handler copies the clicked position into a redundant local variable before using it. Similar leftover locals exist elsewhere: a config parser that stores its result only to return it, an ad manager instance assigned but never read at splash, and a parameter copied into another name. These should be tidied up with no change in behaviour.

In RecordViewActivity's onItemClick, pos is copied into a final local idx. Nothing else is done with it: idx is checked against 0 to skip the header row, and idx - 1 is used to index records, both in the onAdClosed callback and in the visible branch. The copy was probably made so the anonymous AdEventListener could capture the position. The method parameter itself can be captured, though, since it is never reassigned, so the copy adds nothing. I will use pos directly everywhere. The pos > 0 header check and the pos - 1 mapping into records stay exactly the same, so row selection does not change.

I am doing the same cleanup in the other spots. BusConfigManager can return gson.fromJson directly. SplashActivity only needs to call AdManager.getInstance for its initialisation side effect, without keeping the result. HomeActivity.showBookingRedirect can name its parameter itemIndex, and its doc comment should be updated to match. There is no logic change, so tapping a row, including the case where the ad is shown first, should still open the matching record.